The consolidated gross-revenue contribution report (CrbdcReport) hides database failures. If the period query fails, the error is only printed, and the report is still produced from whatever rows were read, possibly none. A user cannot tell that a blank or partial report is not real data. The failure should reach whoever asks for the report, so a broken query is never shown as a valid report.

Right now getDadosRelatorio catches ExcecaoAcessoPersistencia around the loop that copies each period's totals by column name. It prints the stack trace and returns the partial list. gerarRelatorio then builds the report from that list as if nothing happened. The javadoc even states that behaviour. The cause is the swallowing catch. Logging more would not help, because the caller still gets a report that looks valid. So I wrap the exception in DaoException and let getDadosRelatorio and gerarRelatorio both declare it. I am not propagating ExcecaoAcessoPersistencia directly, because RelatorioRegistrosFiscais is getting the same treatment, and both report entry points should fail with one exception type. I also rewrite the javadoc so it matches the new behaviour.

Every caller of CrbdcReport.gerarRelatorio now has to handle or declare DaoException. I still need to check where the UI invokes it, probably in the report controller. A successful run should produce the same output as before. The test should pin down both sides. The existing ordered-periods output must still match. Then, after closing the database with p.fechar(), gerarRelatorio must throw DaoException instead of returning a report.